The comments on the switch-table fields in IntroActivity$10 say the arrays are filled by "native code" or a "native call". That is vague and may be inaccurate. The comments should name the call that actually fills the tables, so readers are not misled.

IntroActivity$10 declares two public static int[] switch tables with no Java initializer. Its static block calls Loader.l(-414572700) and then $eporwjyzuu$COI(). The field Javadoc and the comment above the static block both say the tables are filled by "native" code. The one thing a reader can actually see is the $eporwjyzuu$COI() call in that block. Calling it "native" describes how it is implemented, which may not hold and does not help anyone find the code. I will name $eporwjyzuu$COI in both places instead. I am keeping the meaning of the comments as it is: the arrays are null until that call runs. I am not adding any claim about which tables it fills or how.

This changes comments only. The declarations, the static block and the order of calls in it stay the same, so behaviour does not change. The same wording appears elsewhere: DkRegisterActivity$6, ChangePinActivity2$2, BleScannerService$3, HmaDKFirebaseMessagingService$4, DataProvider and the activities' static blocks and constructor comments. Those should be reworded the same way so the naming is consistent across the project. There is no new behaviour to test. At most, a test could check that both arrays are non-null once IntroActivity$10 has been initialized.